The tab listener classes import Material's TabLayout.OnTabSelectedListener under aliases that differ from file to file (TabListener, TabSelectionListener). One alias even collides with the name of a real class in the same package. This makes the code harder to read and search. The types should be referred to by their own names.

Right now PlanTabSelectListener implements OnTabSelectedListener through an import alias, TabListener. Sibling files do the same thing with other names. BenefitsTabListener aliases the interface as TabSelectionListener, which is also the name of an actual class nearby. It also aliases Tab as PlanTab, and PlanTabsViewHolder uses TabItem for Tab. Someone reading one file cannot tell what the supertype is without checking the imports. A search for OnTabSelectedListener misses these usages. The clash with TabSelectionListener is the worst part.

The fix is to drop the `as` clauses and use the real simple names. I am not adding a shared typealias, because that would just be one more indirection. Here I change the import and the class's supertype. The onTabSelected(tab: Tab?) signature already uses plain Tab, so nothing else needs to change. The other listeners, the view holder and SubscriptionActivity, which has aliases for AppCompatDelegate, WindowCompat and ViewCompat, get the same treatment. Any remaining alias uses still need a look. Behaviour does not change, so the real check is that everything compiles.